When restoring selected attribute values onto a product offer template, every value under an attribute gets the same selected flag, so a user's choice of one specific value is lost or spread to its siblings. Each value should keep its own selection state.

In ProductOfferRepository, when attributeValueList is non-empty and a template exists, the nested loops walk each attribute and each of its values. For each value they look up one entry in attributeValueList with singleOrNull. The match is on template.attributes[i].viewId, the attribute's id. So the lookup result is the same for every j, and every value of that attribute gets the same selected flag. The list probably holds one entry per selected value, keyed by the value's viewId. If so, matching on the attribute id finds nothing, or several entries at once, and singleOrNull then returns null.

The fix is to match on template.attributes[i].values[j].viewId so each value finds its own entry. I keep singleOrNull, so zero or duplicate matches still leave the flag unchanged, and I update the comment to match. A test should have two values under one attribute with different selected states in the list, and check that each value ends up with its own flag.